The order detail screen registers a broadcast receiver for "DataCui" every time it opens and never unregisters it. After leaving the screen, the receiver stays alive and keeps reacting to reloads, which leaks the activity. Registration should end cleanly when the screen closes.

Right now init() calls registerReceiver with an anonymous new MyReceiver() and a filter on "DataCui". The comment says any broadcast with that action triggers a reload, including the one this screen sends after confirming receipt. Because nothing keeps a reference to the receiver, it can never be unregistered. Every finished instance of this activity therefore stays registered, holds the activity in memory, and still runs its reload logic when a later "DataCui" broadcast arrives. Android also warns about leaked receivers when the activity is destroyed.

I'll keep the receiver in a field and unregister it in onDestroy before calling super, which pairs with registering it once in init() from initView. Pairing onResume with onPause would change behaviour, because the screen would miss broadcasts while paused, so I'm not doing that. One edge case: if init() never runs, the field is null and unregisterReceiver would throw. Since initView always calls init(), that probably can't happen. A test should open and close the screen, then send "DataCui", and check that the closed instance doesn't reload and that no leaked-receiver error appears.